The tab indicator code uses unclear single-letter members of Material's TabLayout: a tab-view class named i, a field D for the full-width indicator setting, and helper methods on classes such as b.b.a.a.a_2 and b.b.a.a.c.a_2. These names do not exist in the public Material Components library, so the indicator classes and the tab layout listener cannot build against a normal dependency or be unit-tested. The indicator should keep the same placement and sliding behaviour, but the code should use Material's real, named API.

Today TabIndicatorInterpolator checks tabLayout.D to decide whether to use the tab's full layout bounds. The same full bounds apply when the view is not a TabLayout.i. Otherwise it sizes the indicator from the tab view's content width and height, widened to a minimum of 24 dp, and centred on the tab. The 24 dp minimum comes from a call to b.b.a.a.a_2.p. Sliding between tabs interpolates only left and right through b.b.a.a.c.a_2.a, and top and bottom keep the drawable's current bounds. I'll map these to the public names: TabLayout.TabView, isTabIndicatorFullWidth(), ViewUtils.dpToPx and AnimationUtils.lerp. The logic stays exactly as it is.

The catch is getContentWidth and getContentHeight. On the real TabView they are not public, so I can't call them directly from this package. I could measure the label TextView myself, but that would duplicate Material's content measurement, which also accounts for icons and custom views. So I'll route through a small reflection helper that calls the real private methods and turns a lookup failure into an IllegalStateException. The same helper covers tryUpdateBadgeDrawableBounds, which TabViewLayoutListener currently calls as tab.e. TabIndicatorEaseInterpolator also needs its lerp calls renamed. Other call sites that use the old names probably still need a look.

A Robolectric test with two real tabs laid out in an activity should pin down several cases. A plain View keeps its layout rect, and null gives an empty RectF. Full width gives the tab's bounds. Content mode gives a centred rect at least 24 dp wide and narrower than the tab. A half-way linear slide averages both edges while keeping top and bottom.